Several DAO implementations in the Swift message layer store the result of a Hibernate Criteria query in a local variable only to return it on the next line. These temporaries add noise and are the kind of thing static analysis flags. The fetch methods should return the query result directly, with no change in behaviour.

In SwiftMsgDAOImp, fetchSwiftMsgList and two other query methods build a Criteria and assign crit.list() to a typed local: msgPOList in two places and swiftMsgIDList in the paged ID query. They then return that local. The variable does nothing. It is not logged, checked or changed, so returning crit.list() directly gives exactly the same result. The same pattern appears in the sibling DAOs: SwiftFieldGroupDAOImp, SwiftFieldDAOImp, SwiftHistoryDAOImp, SwiftHistoryDetailsDAOImp, SwiftWSRequestDAOImp, the two SubGroup DAOs and SwiftSenderDetailsDAOImp. I'll clean them all up together so the style stays consistent.

One thing needs care. crit.list() returns a raw List, and the typed local was the point where the unchecked conversion happened. Returning it directly moves that conversion to the method's return type, so the compiler output should probably be checked for new or moved unchecked warnings. The ordering, pagination and HibernateException-to-InfrastructureException wrapping all stay the same. The existing DAO tests should pass unchanged, and they should confirm that each fetch still returns the same elements in the same order.